When someone signs in through the hub while an event is already open, the app authenticates them but does not bring down their own records for that event. Their personal notes stay missing until some later refresh, if one ever comes. After a successful sign-in with an event selected, the user's notes for that event should be on the device right away. This matters because users expect their notes to be there as soon as they log in.

The hub-backed authentication test currently checks only that sign-in works. The controller finishes with RESULT_OK, AuthenticationHelper reports the user as authenticated, and User holds the right email. Nothing checks what happens to event-scoped data after that. The need is that the post-login path also syncs the signed-in user's records for the selected Event. That event's database_url points at the hub's per-event endpoint. To pin this down I seed an Event with oid "evt-1" and a database_url under /v3/events/evt-1, save it, and mark it selected. Then I run the real redirect-to-login flow with a caller activity and a "nx://notes" target. I hand the controller an authorization from HubTestSupport and wait until it is finishing.

I assert on local CompassItem rows with share_type NOTE, ordered by oid. There should be exactly two, and the first should carry the seed user's message about offline sync. That shows the sync is scoped to this user and lands in the local store, not just a network call. The wait on isFinishing matters: the sync probably has to finish before the controller closes, or the assertion races. The controller-side sync work lives elsewhere and still needs a look. So does whether the seeded hub data really holds exactly two notes for this user.